The intel list adapter still uses the old alert record class from the data.protocol.alert package and that class's field names. The other intel views (the grid adapter, the item binder, the event adapter) are moving to the single alert record under the report protocol. The list adapter has to read that same record so the project builds against one type. Each row should look exactly as it does now: icon, type name, owner title or placeholder, coordinates, and category label.

For each AlertRecord, the adapter takes the image code from ResourceIds.stringKeys and the row name from depotIds, indexing both by typeId. It passes flagMode, flagIndex and flagValue to IntelItemBinder.bindFlagIcon. The title is the record's name when flagMode is non-negative, and the StringIds.fW placeholder otherwise. It prints "[x,y]" when coordX is non-negative and clears the text otherwise. It hides the root view. It picks the category label from harborIds by category, falling back to entry 4 when category is negative. The old record class is going away in favour of the one in the report protocol package, so these field reads break.

The field mapping I use is the one IntelGridAdapter and IntelItemBinder use: typeId becomes level, flagMode/flagIndex/flagValue become hasExtra/extraA/extraB, name becomes ownerName, coordX/coordY become posX/posY, and category becomes status. Keeping the same correspondence in all three views matters because they render the same records. I rename directly instead of adding a converter to the old shape. A converter would keep two record types alive, which is the duplication this work removes. The comparisons stay the same: `>= 0` on hasExtra, posX and status, and the fixed fallback index 4. The image call stays showImage, and setVisibility(8) stays.

This adapter still indexes stringKeys and depotIds with level without checking for a negative value, while IntelItemBinder checks. That is existing behaviour I am not touching here, and it probably deserves its own look. The nearby comments still say typeId and category, so I'll check whether they now mislead. A test should bind a record and check four things: the icon and name come from level, a negative hasExtra shows the placeholder title, a negative posX clears the coordinates, and a negative status shows harborIds[4].